The generated view binding for TodayTaskFragment looks up its swipe refresh layout, two RecyclerViews and banner through `Utils.b`, a helper with an unclear name. Other calls in the same constructor use ButterKnife's readable API. Binding should go through ButterKnife's standard required-view lookup, so that the class builds against the library and a missing or mistyped view fails with a clear message naming the field.

Today the TodayTaskFragment_ViewBinding constructor assigns mSwipeRefreshLayout, mLiveCourseRv, mHomeworkRv and mBanner by calling `Utils.b(source, id, description, Class)`. A few lines later it calls `Utils.findRequiredView` for the see_more view. It is unclear what `b` is or whether it resolves at all. The argument shape matches `Utils.findRequiredViewAsType`, which finds the view, requires it to be present and casts it to the given class. Using that name keeps the four field bindings consistent with the see-more lookup.

I keep the arguments as they are: the ids, the "field '…'" descriptions and the target classes. Only the call changes. The seeMoreView lookup and its debouncing listener stay untouched. The same `Utils.b` pattern appears in other bindings, such as TimetableFragment, ChartLayout and AudioSingleSelectActivity, and they need the same treatment. The fragment's bare `@BindView` annotations also need their ids so that they match these bindings. Its `m()` and `n()` calls should become `getContext()` and `getActivity()`. A test should inflate the fragment layout and check that all four fields are non-null and of the right type. It should also check that a layout missing one of the ids throws, with the field description in the message.